In the post dialog, tapping a post's photo tries to play it as a video instead of showing the picture, so image posts can't be viewed properly. Tapping the photo should open it full size, while video media should still play. Also, the Close button on the action dialog should work when the post view is embedded in the post screen rather than shown as a dialog.

Right now onImageClick ignores null or empty URLs and sends every other URL through UIUtil.showVideo, even when the click came from the card's photo. I can tell the two cases apart because the card knows its own photo: if mediaUrl equals mRVCardView.getmMediaUrl(), I show FullSizeImageDialogFragment.newInstance(mediaUrl) on getFragmentManager(), tagged with a name constant in UIConstants. Anything else still goes to showVideo. Comparing against the card's photo URL is simpler than adding a media-type flag to the click callback, which would mean changing the listener interface and every caller. That full-size fragment, its newInstance and the tag constant probably still need checking or adding. One edge case: if a video's URL happened to equal the card's photo URL, it would open as an image. That seems unlikely, but it's worth a look.

The Close button's listener calls getDialog().dismiss(). When PostActivity embeds this fragment, there is no dialog, so getDialog() probably returns null and crashes. Calling the fragment's own dismiss() handles both the embedded case and the dialog case. A test should check three things: a photo click opens the full-size dialog, a click on any other URL calls showVideo, and Close works in embedded mode.